When the forward-to-recents screen is recreated by the system, for example after a configuration change or after the process is restored, the list of messages being forwarded is lost. The fragment then has nothing to forward. The selected messages should survive recreation so that forwarding still works.

Right now `newInstance` hands the message list to the fragment only through `setMessages`, which sets an instance field. When Android rebuilds a fragment it uses the empty constructor and restores only the arguments Bundle, so `messages` comes back unset. A later forward then has no data, and it may fail if `messages` is dereferenced. The usual fix is to put the list in the arguments. I store it as a string array list under a "messages" key and read it back in `setupList`, before the dialog and recycler view are set up.

I am keeping the `setMessages` call so the field is filled at once for the normal path. I read the arguments only when they are non-null. The cast to `ArrayList<String>` assumes callers pass an `ArrayList`. Any caller passing a different `List` would throw, so that needs a look. A test should recreate the fragment and check that `messages` still holds the original list.